The content-list screen has misleading names. The method that loads a sub-skill category's contents is called as if it were a retry policy, and the item-click handler's parameters have meaningless names. Maintainers want names that say what the code does, with behavior left unchanged.

In ContentList, the private method retryPolicy builds the content URL by formatting session.getContentListUrl() with subSkillCategoryId and passes it to fetchUrl. Nothing in it retries anything; it is a plain fetch. It is called once, after setupList in the activity's setup code. The name suggests backoff or error handling, which will mislead anyone looking for that. I'll rename it to fetchContents and update its single call site. The method is private, so no other class can depend on the old name, and since nothing else in the project changes, there is nothing outside this file to update.

While I'm here, the onItemClick parameters arg0 and arg3 are placeholder names. I'll rename them parent and id, the usual meanings for those positions. The handler body only uses position, so the rename touches nothing else. This is a pure rename. A test, if any, only needs to confirm that the list still loads and that clicking an item still opens SkillMapWebContent with the same extras.